Tapping a song row in a library list, such as the Songs tab, does nothing today. Only the row's more button does anything. A tap should start playback of that list as the queue, beginning at the tapped song, and open the player. That is the basic way users expect to play music.

In MediaItemViewHolder's bind, I set up the binding, apply the selected state, and wire only the more button to showSongMenu. I use the passed listener, or a PlaylistMenuListener built from the row's fragment. The item view has no click handler, so a tap on the row is ignored. I'll attach one to itemView in the same bind and keep the same fallback to find the listener. That way playback goes through the menu listener, which already knows the fragment and can reach MainActivity to show the player. On the listener I'll add a method that takes the songs and the tapped one.

The queue should be the list's songs, not just the tapped one. I get them from the bindingAdapter cast to LibraryAdapter and keep only the MediaItemViewModel entries, so headers and other row types drop out. The cast assumes every adapter for this holder is a LibraryAdapter. That probably needs a check. The start index is the tapped song's position in that filtered list, not its adapter position.

A Robolectric test opens the Songs tab with two saved songs and clicks the second one. It should check that the player queues both songs and starts from the tapped one.